The photo proxy activity has two faults. When saving the captured thumbnail fails, it still hands back a URI to an empty or partial file, when it should report no result. It also relaunches the camera whenever it is recreated, for example after rotation.

Right now, in the result handling, the bitmap taken from the "data" extra is compressed into outFile inside a try-with-resources. Any IOException there is only printed with printStackTrace, so execution carries on to FileProvider.getUriForFile and returns a URI to a file that may be empty or truncated. The surrounding code already has an outer catch that reports RESULT_NONE. The simplest fix is to rethrow from the inner catch so the failure reaches that path. I keep the inner catch so the intent stays explicit, and I update the comment to match. A test should force the write to fail and check that RESULT_NONE comes back with no URI.

Separately, onCreate builds and starts the IMAGE_CAPTURE intent every time it runs. After a configuration change or process restore, that starts a second camera session while the first result is still pending. When savedInstanceState is non-null the activity is being recreated, so I return early after super.onCreate and let the pending result arrive in onActivityResult. A test should recreate the activity and confirm the camera intent is fired only once.